The tournament rebuy helpers no longer compile now that the rebuy threshold on the tournament details is an Int rather than a Long. They need to build again against the new type. Rebuy eligibility and double-rebuy availability must behave exactly as before, because players rely on these checks in the lobby.

canRebuy picks a threshold with an if-expression. The double-rebuy branch adds tournamentStartupChips to reBuyThreshold, and the other branch returns reBuyThreshold alone, then the result is compared with myPlayer.funds, a Long. With reBuyThreshold now an Int, the two branches probably have different types (the sum is likely Long, the bare value Int), so the if's type is no longer a plain number that `>=` can compare with funds. Converting the else branch with toLong() makes both branches Long and keeps the comparison unchanged. In doubleReBuyAvailable, comparing an Int with the literals 0L fails to compile, so those become 0. The `reBuyThreshold > funds` comparison of Int against Long compiles as it is, and `funds == 0L` stays because funds is still Long.

Tests should pin down the unchanged logic. canRebuy is true when funds equal the threshold, with double rebuy both on and off. doubleReBuyAvailable is true for threshold 0 with funds 0, and for a nonzero threshold above funds. Balance must be at least rebuyFee times two.